TitleMapper still relies on the project's own helper types: core.IntPair, ranges.Range and text.StringUtils. The same work is done by standard Kotlin library types that the rest of the codebase is moving to. The mapper should use those library types while keeping its output the same.

TitleMapper has two cases. Case 0 takes the Number from coroutineScope, turns its intValue into a string and pads it to width 2 with StringUtils.padStart. Every other classId casts the result to Range and builds an IntPair from range.start and range.end. ChannelFilter and other classes are switching to kotlin.text.ZeroPadding and kotlin.Pair. If TitleMapper keeps the old types, its callers get an IntPair while the rest of the code expects Pair. I will call ZeroPadding.padStart with the same arguments, cast to kotlin.ranges.IntRange, and return new Pair(range.getFirst(), range.getLast()).

The edge case to watch is whether getLast matches the old end field. IntRange is inclusive, so if Range.end was exclusive, every pair's second value would be off by one. I need to check how Range was built and read before I trust this. Whatever produces the object behind coroutineScope must now supply an IntRange, or the cast will fail, and consumers that destructure IntPair need updating. A test should check that 7 becomes "07" and that a range from 3 to 9 yields Pair(3, 9).